The shared HTTP callback types (HttpNewListener and HttpListener) are becoming interfaces, and the agent statistics bean is moving to read-only lists for its top suburbs, sold counts by category and sold price by bedroom. The lite agent details screen still creates its callbacks by calling a superclass constructor and still expects mutable lists, so it no longer compiles against these types. It should build again while behaving exactly as before: the same details, counter and stats requests, the same hiding of empty sections, and at most five rows per statistics list.

Today AgentDetailsLite makes three requests through AgentApi: agentDetails, agentCountStat and agentStat. Each callback is an anonymous object written as HttpNewListener<...>(), which is a superclass constructor call. Once HttpNewListener is an interface, that call is illegal. The object only needs to implement the interface, so dropping the parentheses is all that is needed. Its HttpFail and HttpSucceed overrides keep their current bodies. That includes the counter callback that does nothing on failure and the stats callback that hides layout_suburb and layout_house.

The second break is in the three helpers that loadAgentStat feeds: initHouseSoldPrice, initHouseSoldCount and initSuburb. Each takes a MutableList of a nullable AgentStatBean element type. If the bean now exposes read-only List properties, those can't be passed where a MutableList is expected. I could copy them with toMutableList() at the call site. But nothing in these helpers mutates the incoming list. They call isNullOrEmpty and then take(5).toMutableList() to build the adapters, so widening the parameters to List is the honest fix and avoids an extra copy. I keep the element types nullable as they are here, even though AgentHome's versions use non-null elements. Changing nullability would be a separate behavioural question, and the suburb adapter is being widened to accept a nullable list of nullable TopSuburb anyway. The price and sold-count adapters still receive a fresh mutable copy from take(5).toMutableList(), so I don't need to check what they accept.

The edge cases carry over unchanged. A null or empty list still returns early after hiding layout_price, layout_house or layout_suburb. A list longer than five is still truncated to the first five. isNullOrEmpty and take work on List just as on MutableList, so the smart cast after the null check still holds. The other callers of these types probably need the same treatment: AgentHome, LiveDetailsAuthor, HouseListAgentView, and any remaining user of HttpListener or the statistics lists. AgentHome's view model access also moves to property syntax.

A test should confirm that the screen compiles and that each section still follows its visibility rules. An empty or null list should hide its layout, and a list of seven entries should produce an adapter with five rows. A failed agentStat call should still hide the suburb and house sections.